The method in class cwp that draws the weaving preview is misspelled as "weawing", and the debug log messages repeat the misspelling. This makes the code harder to search and read and clutters debug output. The method and its messages should be spelled "weaving".

In cwp, the method that renders the woven pattern into an off-screen Image is called display_weawing. Its two debug messages, sent through cws.messageLog.popMessage when debug is set, also say "display_weawing". In update, when warp_mode is true, it calls display_weawing(northbuffer) before drawing northbuffer at N_x, N_y. The name is a typo. Anyone grepping for "weaving" misses it, and the log text carries the same error.

I'll rename the method to display_weaving, update both debug strings, and fix the call in update. Drawing logic stays exactly the same. I could keep the old name as a deprecated alias, but this looks like an internal helper, so an alias only adds clutter. The method is public, though, so I still need to search the project for other callers of the old name, and any remaining caller would stop compiling. No behavioral test is needed beyond the project compiling and the preview still rendering in warp mode.